The toolbar setup in DragToolbar still wraps every findViewById call in an explicit cast to HorizontalScrollView, LinearLayout or ScrollView. These casts add noise and likely trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same. This matches the same tidy-up being done in the drag toolbar controller.

Right after inflating R.layout.toolbar_layout into rootView, the DragToolbar constructor code looks up horizontalScrollView, horizontalContainer, verticalScrollView, verticalContainer and rightContainer, casting each result by hand. On current SDK and support versions findViewById is probably generic, so the field's declared type is enough to infer the return type and the casts do nothing. The fix is to drop them and leave the field declarations and IDs as they are, including the unclear spelling of tool_right_containter, which the layout file depends on. I'm keeping only the cast on View.inflate in the controller's code, because View.inflate is not generic. The same cleanup is happening in DragToolBarController for its RelativeLayout lookups.

There is one edge case. If a field's declared type ever differed from the view in the XML, the old code would throw at the cast. The new code would throw at the implicit cast to the field, so the failure mode stays the same. No test logic changes. A build plus inflating the toolbar to confirm each field is non-null and of the right type covers it.